Store-link and log strings across the app are still assembled through the `AppLog.builder(...)` helper, where plain string concatenation would do. That indirection makes simple messages harder to read. The goal is for these call sites to stop depending on `AppLog`, with the resulting text unchanged.

In `RateAppClickListener` the store page is tried first. If that launch throws, the fallback opens the web listing, and that URL is built by calling `AppLog.builder` with the details prefix, appending the package name, and calling `toString()`. The helper only concatenates, so plain `+` gives the same string with no extra type in between. Then the `app.ads.helpers.AppLog` import can go. Moving the call into another helper would keep the indirection I want to drop. The surrounding control flow stays as it is: the catch still handles only the launch failure, and `dialog.dismiss()` is still skipped if the web fallback also throws.

The same swap applies in `IndexRateAppListener`, the Facebook interstitial listener, the ads-config listener, the splash version task and the share intent in `IndexActivity`. Every other use of `AppLog` still needs checking before the helper itself can go. A test should assert that the fallback URI equals the details prefix followed by the package name.